The cache lookup in AdUnitCacheService names its filter parameter "predicator", which is not a real word. That makes the API read oddly, and named-argument call sites inherit the awkward name. It should use the standard term "predicate" so the code reads clearly and matches common Kotlin naming.

popAdInternal takes a unit id, a KClass type and a filter lambda over AdModelHolder. It resolves the key with AdViewUtils.runSafely and then iterates the cached holders. Entries whose timestamp plus TTL is earlier than the current time are removed and skipped. The first entry whose model is an instance of the requested type and passes the filter is taken, removed and returned. The only problem is the filter's name, "predicator". I'm renaming the parameter and its single invocation inside the loop, and nothing else. The TTL check, the type check and the remove-on-hit behaviour stay as they are.

Because Kotlin allows named arguments, any caller that writes predicator = ... stops compiling. Wrapper functions in this object or in other files may also forward a parameter with the old name, so I need to search the project and update them together. Callers that pass the lambda positionally or as a trailing lambda are unaffected. No behaviour changes, so existing tests of popAdInternal should pass unchanged. They still need to pin down that expired entries are evicted and that a non-matching filter leaves the entry in the cache.